The task analytics register screen's filter misbehaves in several ways. Offline, tapping the filter shows the "no network" message and the filter form stacked on top of it. Filter choices and dates from an earlier session carry over silently into the next submit, even after Reset. Error dialogs from the filter load replace the screen's main dialog. Leaving the screen can leave a dialog open and keep views alive. A failed load can also reuse an old server response. Offline should show only the message, each filter session should start clean, and nothing should outlive the screen's view.

Today the filter click handler has two paths. Online, it runs Getfilter. Offline, it builds a singledialog error popup and assigns it to the shared `dialog` field. There is no return after that, so control falls into the code that builds the dailyupdatefiltermainfragment form. That code writes over the same `dialog` field and shows the form too. The offline user gets both dialogs at once, and the error popup's own handler now points at whatever `dialog` holds. The error path in Getfilter's onPostExecute has the same flaw: it puts its error popup into the shared field and drops the reference to the filter form.

My fix is to make each error popup a final local Dialog and to return right after the offline popup is shown. The shared field then only ever holds the filter form. The error popup's buttons close the popup itself and not some other dialog. I could have guarded the form code with an else instead. But a return is the smallest change, and it keeps the form code at its present indentation. I will also update the comment that claims the form is built in both branches.

Filter state is the next problem. `filteruserid`, `filterworkgroup`, `filterassetid`, `filterbranchid`, `filterstatid`, `filtertaskid`, `balancefromdate` and `balancetodate` are only written by the pickers and are never cleared. The comment on Reset even says the old ids and dates are kept and apply again on the next submit. I will clear the ids to empty strings and both dates to 0 each time the form is built. That keeps the checks in buttonClicked consistent: 0 >= 0 passes with no dates picked, and a to-date alone still passes. A from-date alone still fails with the toast, same as now. I will reword the Reset comment and the buttonClicked comment to match. Clearing on open, rather than in the Reset handler, also covers a fresh form opened after a normal submit.

The comment calls `dialog` a static field, and the view references `reset`, `cancel`, `submit`, `filter`, `viewtext`, `addtext`, `archtext`, `ok` and `errormsg` are probably static as well. Static fields like that outlive the fragment's view. So I will add onDestroyView: it dismisses any dialog still open and nulls these references. One thing still needs a look: could an AsyncTask finish after onDestroyView and touch these now-null fields? If so, its onPostExecute may need a guard. Separately, both doInBackground methods can leave `parserResp` holding the previous call's result when a request fails part-way. Setting it to null at the start of each run makes sure onPostExecute only sees the current response.

Tests should pin down the following. Offline, a filter tap shows one dialog and it is the error popup. Opening the form after a submitted or reset session starts with empty ids and zero dates. A from-date-only submit still shows the toast. A failed filter load does not replace the filter form in `dialog`. Destroying the view leaves no dialog showing and clears the held views.